The password screen crashes whenever the bound password value is null, which happens when there is no view model yet or when it holds no password. Binding should tolerate this state and show an empty password instead of throwing.

When the dirty flags share any bit with 0x1c, the binding passes viewModelPassword to passwordSwitcher. Before that it runs Intrinsics.checkNotNullParameter on it, labelled "text". The comment above says that with no view model or no value, viewModelPassword arrives as null. So the first bind before the view model is set, or any moment the password is absent, fails that check and throws. The fix is to stop handing null to code that demands non-null. I substitute an empty string when viewModelPassword is null and pass that on. I would rather not drop the check or skip the setText call entirely. Skipping would leave a stale password visible in the switcher after the value clears, and an empty string shows the cleared state correctly.

The switcher check and the unused defaultIndex stay as they are. The date binding just below also passes a possibly null value to showFormattedDate. That probably needs its own look, but I am not changing it here. A test should bind with a null view model, and with a null password, and assert that no exception is thrown and the switcher shows empty text. A non-null password should still reach setText unchanged.